The web view setup in TaskCallable is hard to read and review. Mixed-content and cache modes are passed as bare integers, so the meaning lives only in comments that repeat the numbers. The settings object is fetched several times under different local names, and some locals have unclear names such as userAgentStringx and historyWebBackForwardList. I want this section cleaned up so it says what it means, with no change in behaviour for private or normal views, text zoom, user agent, cookies, or restoring saved state from the stack.

The branch that builds the web view first takes webView.getSettings() into webSettings. It turns off the user-gesture requirement for media playback, then sets mixed-content mode and cache mode from whether the config is private. The values are plain integers: 1 or 2 for mixed content, and 2 or -1 for cache mode. Comments map those numbers to MIXED_CONTENT_NEVER_ALLOW, MIXED_CONTENT_COMPATIBILITY_MODE, LOAD_NO_CACHE and LOAD_DEFAULT. That works, but a reader has to trust that the comments and the literals still agree. The WebSettings constants already exist for these values. Using them lets the code carry its own meaning, and the comments can shrink to the reason for each choice: compatibility mode for non-private views blocks insecure scripts and frames, and before Android P private views skip DOM storage, database and cache.

Further down, the text-size block takes a second reference, textSettings: WebSettings = webView.getSettings(), only to call setTextZoom. It is the same object as webSettings, so I can drop that local and use webSettings. The cookie block stores CookieManager.getInstance() in a local used exactly once, so I can call setAcceptThirdPartyCookies on the instance directly. The user agent local userAgentStringx gets a plain name, userAgent. In the kind-4 branch the stack holds saved Bundles, not history lists, so savedStates describes it better than historyWebBackForwardList.

I am not touching the many other webView.getSettings() calls in the geolocation, JavaScript and window/viewport parts. They would read better through webSettings too, but the tidy-up is narrower and I prefer to keep it small. Changing getSettings() behaviour assumptions across the whole function is a separate call. The textSettings removal is safe because getSettings() returns the view's settings object, and webSettings is taken from the same webView earlier in this branch.

Behaviour has to stay exactly the same. The integer literals must match the constants I replace them with. MIXED_CONTENT_NEVER_ALLOW is 1 and MIXED_CONTENT_COMPATIBILITY_MODE is 2. LOAD_NO_CACHE is 2 and LOAD_DEFAULT is -1. That matches the existing comments, and I should check against the SDK. WebSettings is already imported, since textSettings is typed with it, so the constants need no new import. The isPrivate && !CompatUtils.isAtLeastPie condition stays as it is. The when on prefs.textSize keeps its arms and its throwing default, so an index outside the range still throws before any zoom is set. The empty-stack check in kind 4 still returns null instead of popping, and a non-empty stack still pops and casts to Bundle?.

No other files change with this, but I should look at them for any reference to the renamed locals. Locals cannot escape the function, though, so nothing outside should break. I should also confirm that nothing later in the branch used the cookieManager local.

A test should pin down the settings a created view ends up with. A private view on a pre-P device should have mixed content never allowed, DOM storage and database off, and no cache. A non-private view should have compatibility mode, storage on and the default cache. Each textSize index should give the expected zoom, including 3 giving 100. Third-party cookie acceptance should be the inverse of blockThirdPartyCookies. For kind 4, an empty stack should return null and a stack with one Bundle should return that Bundle and be left empty.